In the free edition, reads of `/metadata` are refused with 403, but nothing confirms that uploading metadata is refused the same way. A POST upload should also get a clean 403. An error from any non-GET request should reach the API error page. Otherwise the edition boundary is unguarded for writes and clients may get a confusing status.

The free-edition test checks that GETs to `/tokens`, a token address and `/metadata` return 403, that `/v2/api-docs` does not return 200, and that `/blocks` stays open. Every check is a GET, so an upload to `/metadata` is never exercised. The error controller maps `/error` to GET only. A servlet container's error dispatch probably keeps the original request method, so a refused POST probably misses that mapping and gets some other status instead of the intended one. I plan to drop the method restriction from `/error` rather than add a separate POST handler, so every method shares one error page.

The test should send a real multipart request to `/metadata`, with a part named "file" containing "{}". That makes the request look like a genuine upload and is not rejected earlier for lacking a file. The test should assert 403 next to the existing GET checks. It should also keep `/blocks` at 200, so the refusal stays limited to the paid features.